On the gift (present) screen, tapping the "my" button should open the line's my page. That page's address comes from the ui data the server sends for the line. It should work even when the home screen has not loaded that data first, so the gift screen has to fetch it itself. Otherwise the button can go nowhere, or to the wrong page, when a user reaches gifts directly. This behaviour needs a test.

The present test starts PresentActivity with a phone number, lets the web page settle, checks that the home button starts HomeActivity, and then calls the bridge's getGiftPhoneNum. Nothing covers the my button. The my page's URL is line data: AppConfig.url.myPage is probably derived from AppConfig.ui, which HomeActivity.loadUi fills from the server. The gift screen can be opened without the home having loaded first. So the my button there depends on the present screen requesting the ui data itself. A hardcoded path would be simpler, but it would ignore the line's configuration, and the home tabs already read these URLs from the ui data. Depth pages now take their address in a "URL" extra, not "extra_link", so the assertion reads that extra.

The test has to show that the gift screen loads the data on its own. To do that, setup resets AppConfig.ui to an empty UIResponse.Data(). Otherwise a value left by an earlier test, such as the home tests, would make it pass vacuously. After the home-button check, the test waits with AppHost.waitFor until AppConfig.url.myPage is non-null and idles the main looper so the response is applied. It then clicks R.id.myButton and asserts that the next started activity carries "$server/custord/myPage". The present activity's my-button handling, and whatever starts the ui request there, still need a look to make sure they read the fresh config at click time.